Composable invoker classes such as ContentInvoker still take and store their modifier as the opaque t_2 type, and they take the composer from runtime.Composer. Their signatures should use the standard Compose Modifier and androidx Composer types, so the code reads and type-checks like ordinary Compose code.

ContentInvoker keeps a $modifier field of type t_2, and its constructor takes a t_2 as the first argument. It also takes Composer from runtime.Composer. The same pattern appears across many invokers and lambdas: IconInvoker, ComponentInvoker, SpendLimitDialogContent, ContentRenderer, and local variables in ActionLambda, AnimatedItemContent and BoxContentLambda. I want one consistent type for modifiers everywhere. That way the field and constructor parameter line up with callers that already build a Modifier, for example through then(...).

I switch the field and parameter to androidx.compose.ui.Modifier and point the Composer import at androidx.compose.runtime. I keep the t_2 import, because sibling code still reads t_2.j0 and assigns it to a Modifier. That only compiles if t_2 is a Modifier, which I still need to confirm. Every construction site of ContentInvoker has to pass a Modifier. Any leftover casts to t_2 probably need a look. A compile of all callers is the real test, and behaviour should not change.